The collection items adapter parses and writes each item's listing fragment through an adapter name that nothing in the project defines. As a result, the listing-collection listings query can't build and can't read its response. Each item's fragment fields should round-trip through the proper fragment adapter.

CollectionItemAdapter3 reads __typename and id in a loop. It then rewinds and hands the whole object to ListingCollectionItemAdapter, which parses those keys a second time. toJson calls the same object to write the fragment's fields after __typename and id. That adapter object does not exist anywhere the build can find it, so this file fails to compile. The query's hand-written response adapter is being replaced by MeAdapter.obj(). That path now goes through ItemsFragmentAdapter, which uses CollectionItemAdapter3 for nodes, so this reference has to resolve.

The fix is to point both fromJson and toJson at ListingCollectionItemFragmentAdapter, which reads __typename, addedAt, addedBy, card and id. The rewind stays. A test should round-trip a node and check that id and __typename appear in both the node and the fragment. It should also confirm that a missing key still throws through missingField.